When a chat screen opens, the background loader puts the earlier page of messages straight into the list that the screen's adapter shows, while it is still off the main thread. This can race with the UI and corrupt the list. Loaded history should reach the shown list only on the main thread, with order and content unchanged.

Right now the loader thread for the chat history works on `messages` itself. It creates the list if it is null, reverses it, appends `messages2`, reverses it again, and only then sends message 101 to `inithandler`. That handler dismisses the progress dialog and builds a new `UIAdapter` over `messages`. So the shared list is changed outside the main thread, and anything reading it in the meantime can see a half-reversed list. I will have the worker send a copy of `messages2` as `obj` on the 101 message. The handler will do the reverse, addAll and reverse on the main thread just before it sets the adapter. Copying the page keeps the worker's own list separate from what the UI holds. The null check stays on the worker for now.

The test should pin down the ordering of events. It builds the activity with only `create()` and waits until `inithandler` has message 101 queued. At that point the list must still be empty. After resume and idling the main looper it must show 10 rows, running from 旧2 to 旧11.